The test class checks that a search with no hits shows the "nothing found" toast and leaves earlier results on screen and still openable. It checks this only for a plain search from the full list. It never checks it after switching to another tab or while the favourites view is filtered. A no-hit search in those states could clear or break the grid without any test failing. Coverage is wanted for those states too.

Today `searchWithNoHitShowsToastAndKeepsResultsThatStillOpen` does its own checking inline. It searches "dragon", then "nothing like this". It asserts that the latest toast equals the `nothing_found` string and that the titles are still "Dragon Mobs". Then it clicks grid item 0 and expects the started activity's "id" extra to be "2". Two other tests end in states where the same behaviour matters. One is the tab test, which shows only "Dragon Mobs" after clicking `tabButtons[1]`. The other is the favourites test, which shows only "Pixel Textures" on tab 2 after starring. Neither of them runs a no-hit search.

I'll move that sequence into a helper that takes the expected id. It will record the current `titles()` before searching, instead of hardcoding a list, so it works for whatever view is showing. The existing test then calls the helper with "2". The tab test also calls it with "2", and the favourites test calls it with "12" before it unstars. The "12" is what I expect for Pixel Textures, and I still need to check it against the fixture data. Placing the call before `star(0)` matters, so that the grid isn't empty when item 0 is clicked. The helper pins down three things: the toast text, the unchanged title list, and that the first tile still opens the right item.